The channel panel's header-overlay path does not compile. When a header image is configured, it is supposed to stamp that image onto each channel's icon. The Drawable-to-Bitmap conversion it calls does not match the shared bitmap helper the panel now relies on. The panel needs to build again and composite the header image correctly.

When PayChannelManager has a header image, loadChannelDrawable turns the channel drawable and the header drawable into bitmaps. It calls BitmapUtil.composite with the overlay placed at 140, 30, sized 70 by 40, then wraps the result with BitmapUtil.toDrawable. The helper class it targets exposes that conversion as fromDrawable. The panel still calls toBitmap, which that class probably does not provide, so the call fails to resolve. I will switch both conversions to fromDrawable rather than add a toBitmap alias. A second name for the same conversion would only invite drift.

fromDrawable returns null for a null drawable. For a BitmapDrawable it returns the backing bitmap. Any other drawable is rendered at its intrinsic size, at least 1 by 1. Returning the shared bitmap is fine here because composite draws into a fresh ARGB_8888 bitmap and never mutates its inputs. If loadDrawable returns null, base is null and composite returns null, so toDrawable returns null too. That path still needs a look in the callers.

A test should check three cases:
- a BitmapDrawable channel image with a header produces a drawable the size of the base;
- a non-bitmap header drawable still gets rendered and overlaid;
- the no-header branch is unaffected.